When the GIF panel is open, tapping its search field does nothing useful. The panel covers the keys, so there is no way to type a query on our own keyboard, and input would go to the editor anyway. Tapping the field should bring the letter keys up below the panel's field and results row. Those keys should type into the search field, which triggers the search, and the host editor should stay untouched. Once the panel is left, for example through the menu icon, the keys should type into the editor again and the query should stay as typed.

Right now the GIF panel fills the panels' container at full height in place of the keys, and its search field only reacts to text changes through doAfterTextChanged. Nothing attaches the field as the keys' target, and nothing makes room for the keys. The switchLayout overload that takes a SearchQueryEvent calls showGifPanel, which probably resets the keys' state. For typing into the field, a query event should only search in the shown panel and leave the keys alone, so I route it straight through stateManager.apply. PanelStateManager also has to hide the emoji panel when the GIF panel comes up, and make the emoji panel visible again when it returns, because both share the container.

I need a small typing mode in BaseMediaSearchController. On ACTION_UP in the search field it sets a flag once, switches the root to WRAP_CONTENT so only the field and row take space, and hands the field to softKeyboard.attachSearchField so key presses go there. A layout listener on the root then calls a new KeyboardController.showKeysBelow(root) every time the panel's height settles. That method pads the main layout down by the panel's height and makes the keys visible. Padding the existing keys view is simpler than reparenting the keyboard into the panel, and it keeps the panel on top in the same container. The touch listener returns false so the EditText still gets focus and the cursor. hide() undoes all of it: it resets the height to MATCH_PARENT, calls onComposerHidden so the editor is the target again, and passes null to showKeysBelow. The query stays in the field.

There are a few edge cases. Repeated taps on the field must not stack calls to attachSearchField, which is why the flag guards startTyping. A layout pass before the first tap must not pad the keys. hide() without any typing should only do what it did before.

Other places need changes too. KeyboardOnEditor needs a real tap helper that dispatches DOWN and UP to the decor view, so that the view on top receives the touch, as a finger would. Without it the tests cannot tell whether the keys are actually reachable below the panel. Other tests can use the same helper. I also want suggestionManager.startInput when the layout set is rebuilt, and isSwitcherShown should count the writing assistant. Those come along with this work, and I still need to check them against their callers.

The test opens the panel and checks that the keys are hidden. It taps the field, then asserts that the keys are shown and that their top in the window sits at or below the bottom of the results row. It types "happy" by tapping key positions computed from the layout rows. It asserts that the field holds "happy", that results plus the show-more item load, and that the editor is still empty. It then taps the menu icon twice through the Compose semantics OnClick, types "hi", and asserts that it lands in the editor while the field still reads "happy". The existing test moves its setup into an openPanel helper.